When someone sends an Eu Vi post and then taps cancel on the sending screen, the app goes back to the form but the upload keeps running in the background. The file still reaches the server, which means a submission the user explicitly abandoned can still be posted, and bandwidth is spent for nothing. Cancelling should stop the file that is currently being sent, in both the single-file and the multi-file flows, and then return to the form as it does today.

Right now cancelarEVoltar in EuViPostFormFragment unregisters the broadcast receivers first, so no progress reaches views that are being torn down, and then calls onBackPressed on the activity. Nothing ever touches the network request. The cause sits one layer down: IOLService2Volley.sendEuViItem builds the multipart request, hands it to addRequest, and returns void. The fragment has no handle on the request, so it cannot cancel it even if it wants to.

The least invasive fix is to have sendEuViItem return the Request<String> it enqueues. For a null url it returns null, and it keeps its current behaviour of calling neither listener. The fragment keeps the most recent request in a field. Both call sites assign to that field: the one that sends a single postFile, and the one that sends fileList entries by position, where each upload starts only after the previous one's id comes back. Because uploads are strictly sequential, a single field is enough, since only one request is ever in flight. On cancel I call upload.cancel() after destroyBroadcasts, with a null check for the null-url case and for a cancel tapped before any send has started. I prefer this to cancelling by tag on the queue, because returning the exact request needs no new tagging convention and cannot catch unrelated requests. Volley's cancel also suppresses delivery of the response, so the listener won't start the next file in the chain afterwards.

A test should drive the real flow. It fills the form, confirms the dialog, and checks that EuViPostFormFragment is showing. It then finds the EuViPostRequest among the requests in flight and taps button_cancelar. It should assert that the request isCanceled and that the container is back to EuViSubmitFormFragment.